The export screen's view model no longer matches the shared architecture library. It still uses the old event wrapper and the `loading` LiveData for the progress indicator. It still uses the old provider interface and the old registry map names, and it still passes the old field names to the permission request. Because of this the module no longer builds against the library, and it is out of step with the other view models being brought in line. It needs to use the library's current names while behaving exactly as before: loading on and off around export and history saving, the same permission texts, and the same provider lookup.

Right now `ExportViewModel` shows and hides its progress state by setting `loading.value` to `EventWrapper.of(true)` or `EventWrapper.of(false)`. This happens in two places: around the PDF export path after the save permission succeeds, and around `saveHistory`. Its private `providerOrNull` and `provider` helpers are bounded on `IProvider`. They read cached instances from `ProviderRegistry.instances` and implementation classes from `ProviderRegistry.registrations`. `requestSavePermission` builds `PermissionData` with `desc` and `hint`.

The architecture module has settled on one vocabulary. Events go through `baseEvents` with `ResultEvents.of`. The provider base type is `Provider`. The registry exposes `providers` and `providerClasses`. The other call sites drifted in different ways. `EditViewModel` used `loadingState` with `EventWrapper.wrap` and `implClasses`. `VipExitDialog` called `instanceMap()` and `implClassMap()`. `MineViewModel` used `instanceMap` and `classMap`. All of them are being moved onto the same names. This file is one of those sites, and it fails to compile until it follows.

I'm keeping this a rename and nothing more. The helpers stay local to the class. Other files import `ProviderLazy`, which hints that the lookup could be shared. Adopting it here would change how and when instances are created, so I'd rather keep that separate. The lookup body keeps its existing shape. It stays inside `synchronized(ProviderRegistry)`. It keeps the `as Class<*>?` cast on the class lookup. It still stores the new instance in the registry before calling `init(application.applicationContext)`, so a lookup of the same type from inside `init` on the same thread gets that instance and does not create a second one. The null-provider message in `provider()` stays word for word.

For the events, I need the true/false pairing to stay where it is. In the export path the `false` is set inside `withContext(Dispatchers.Main)`, because the coroutine runs on IO and LiveData values may only be set on the main thread. That stays. In `saveHistory` the coroutine is launched without a dispatcher, so on the viewModelScope default; both assignments stay at the start and end of that block. The permission fields map one to one. `desc` becomes `content` with the `edit_save_permission` string, and `hint` becomes `deniedContent` with `edit_allow_save_permission`. That second string is probably the text shown after a refusal, so the mapping looks right, but I should confirm against `PermissionData` that `deniedContent` is the field used in that case.

Outside this file, `BaseViewModel` has to expose `baseEvents`. Anything that observed `loading` on this view model needs a look, because it probably has to observe `baseEvents` now. If I miss it, the spinner would silently stop appearing instead of failing the build. I also need to check that `OpenCVProvider`, `PermissionProvider`, `ConvertProvider` and the other providers used here extend `Provider`. Otherwise the reified bound rejects them.

A test should pin down several things. The module compiles. For an export, `baseEvents` emits true and later false on the main thread. `saveHistory` emits true then false even when the history save fails and the toast is shown. Two `providerOrNull` calls for the same type return the same instance, and that instance sits in `providers` before `init` runs. A missing implementation makes `provider()` throw with the unchanged message. The permission request carries the two expected strings in `content` and `deniedContent`.